The fade helper `ViewAnimations` is being renamed to `FadeHelper`, and every caller has to follow. The album photo screen's bottom-bar toggle still calls the old class, so it breaks the build. It should call `FadeHelper`, keeping the same fade-in and fade-out-and-hide behaviour and the same 500 ms duration.

Today `AlbumPhotoVisibilityToggle` shows the activity's `bottomBar` with `ViewAnimations.fadeIn` and hides it with `ViewAnimations.fadeOutAndHide`, passing `mContext`, the bar and 500L each time. The fade helper now goes by `FadeHelper`, and this class still points at the old name. I only need to change the class name on these two calls. The method names, arguments and duration stay exactly as they are.

I'm not adding a forwarding alias under the old name. That would leave two names for one helper, and the other call sites are moving to `FadeHelper` anyway, including `ArchivedPhotoBarListener`, `SplashActivity`, `AlbumActivity`, `RollUntidyScrollListener` and `AlbumAnimationListener`. I should check that `FadeHelper` offers both the duration overload and the two-argument overload, since `AlbumActivity` and `AlbumAnimationListener` call it without a duration. I should also search for any remaining `ViewAnimations` references. A clean build is the main check. Beyond that, a manual or UI test that the bottom bar still fades in, and fades out to hidden, over 500 ms is enough.